The player's activity glue no longer lines up with the skeleton view, keypoint menu panel and control panel it drives. Those components now expose their state through different names: plain properties where there used to be setters, and renamed methods and listener callbacks. The glue code still uses the old names, so it does not build. The keypoint edit mode and the "selected" display range are also not handled. Entering keypoint editing should behave exactly like point selection: same panels and gestures, and the current selection preserved. The goal is a working build and the same on-screen behaviour as before.

The edit-mode applier sets `skeletonView.isKeypointEditMode` when leaving edit modes and when entering SELECT, BRUSH or ERASER. It seeds the keypoint menu by assigning `keypointMenuPanel.isAngleMarkingEnabled`. On the view side, the edit-mode flag is now `keypointEditMode`. On the panel, angle marking is set through `setAngleMarkingEnabled(...)` rather than a property. I rename each call site to match. The values passed stay the same: false for reset, BRUSH and ERASER, true for selection, and `showAngleLabels` for the panel seed. Behaviour should therefore not move.

EditMode now probably has a KEYPOINT value. If the `when` is used as a statement, current Kotlin would still reject it without KEYPOINT, because a `when` statement over an enum subject must be exhaustive. KEYPOINT means the same thing as SELECT from the user's side. So I fold it into the SELECT branch instead of copying that block. Copying would invite the two branches to drift. The shared branch disables move gestures, turns keypoint editing on, hides the brush and eraser menus, and seeds the menu from `displayRange`, the angle-label flag and `selectedPointIndices`.

The same rename sweep has to reach the other glue classes. In the keypoint menu listener, the interface is now `KeypointMenuListener`. Selection, range and angle labels become property assignments, and `onReset` becomes `onGravityAnalysisChanged`. That callback still only refreshes gravity visibility. The new `DisplayRange.SELECTED` case needs an arm in that `when` that leaves the current selection alone; forcing a preset there would throw away a custom pick. Elsewhere, playback state uses `skeletonView.playing`. The progress listener calls `updateProgressBar`, `updateTimeText` and `updateMarkButton`. Download-and-play uses `loadSkeletonData`, `skeleton.gson`, `skeletonConfig`, `setKeyFrames` and the `currentFrameNo` property. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check that switching to KEYPOINT leaves the activity in the same state as SELECT. That means keypoint edit mode on, move gestures off, brush and eraser panels gone, and the menu panel seeded with the view's range, angle flag and selection. It should also pin that choosing SELECTED as the display range keeps the existing selected indices. LEFT and RIGHT should still produce their fixed index sets.